The operational events operator passes its licence check, builds its channel list and reads the output data stream settings, yet it never starts anything. No job is submitted, so no operational events are ever detected or written out. Its main method is also empty, which leaves no easy way to run it locally. The operator should read rig states from its first configured source, restrict them to the relevant channels, aggregate them over the configured tumbling window and detect events against the second source. It should write the results to the sink under the configured output stream's name, and it should be runnable on its own.

Right now the constructor, in the branch that goes ahead, collects dataStreams and extraDataStreams into channels. It then calls parseOutputDataStreams(operatorConfig) and throws the result away, creates an empty DAG and a tumbling SlidingWindowPolicy of windowLength, and stops there. Nothing is added to the DAG and instance.newJob is never called, so the operator does no work. main is empty too, so I can't start it by hand to see what it does.

The job needs a name for the events it emits, and that name comes from the output data stream configuration. parseOutputDataStreams returns a map keyed by stream name, so I take the first key and thread it into both the aggregation and the detector. I'm assuming that map holds only enabled streams. Two cases need a look. An empty result makes iterator().next() throw. With more than one enabled stream, "first" depends on the map's iteration order.

For the shape of the job I'll follow RunningAvgOperator and YhSinkOperator, which build core DAGs from BCSources and BCSinks processor suppliers, rather than moving to the pipeline API. The common steps are a payload watermark stage on DataPayload timestamps with a fixedLag allowance, and a keyed event-time window that emits TimestampedEntry results. Those are being added to BCSources as _PayloadWatermarksP and _PayloadWindowP so that every operator shares them. The operator's job runs in this order:
- stream-map reads from the source map.
- filterChannels, via _FilterChannelP(channels), keeps the relevant channels.
- watermarks inserts the watermarks.
- oeWindow keys every payload to the constant "ALL", so all channels share one window. It runs _oeAggregateOperation with the output stream name, fixedLag, emitDecisions and datapushEnable.
- oeDetector detects the events.
- mapSink writes through _JetMapSinkPayloadsP, parsing entries with getTimeStampEntryParseF.

Like the other operators, the source-to-filter edge is isolated, and most vertices run at local parallelism 1.

The two sources are the subtle part. Rig states come from sourceName1, while the detector listens on sourceName2. Both the map reader and the detector seem to take their source from a "sourcename" key in the config they receive. So I give each its own copy of operatorConfig with "sourcename" overridden, and leave the original untouched for the sink. If I passed operatorConfig straight through, both would point at the same source, probably whatever "sourcename" held already, if it held anything. The detector also gets dataStreams, extraDataStreams, emitDecisions, datapushEnable and the output stream name. A false flag goes in as well, and its meaning in _OEDetectorP needs a check.

main needs a minimal operatorConfig. It has sourcename1 and sourcename2, a sinkname, the remote cache settings, and an outputDataStreams entry with "BC_OE" whose status is "Enable". It also needs a JetConfig with one cooperative thread and multicast discovery turned off, so a local run doesn't join other members. Then it constructs the operator on Jet.newJetInstance(config). The existing message in the other branch stays as it is.

A test should check the DAG's structure: the six vertex names, the linear chain of edges, and the isolated first edge. It should confirm that the source vertex's config carries sourceName1 while the detector's carries sourceName2, and that operatorConfig itself is not mutated. It should check that the event name passed to the window and the detector is the first key parseOutputDataStreams returns. It should also cover an output stream configuration with nothing enabled, to settle what should happen there instead of letting it fail unexplained.